The profile screen shows its toasts by passing bare integers as the duration. The avatar upload failure and success messages pass 1, and the messages after a profile edit pass 0. This is hard to read, and Android lint and the IDE flag it because the argument is meant to be one of the named Toast duration values. Each toast should use the named duration that matches what it shows today, so that no user-visible behaviour changes. The same cleanup is happening in other activities across the app.

In MyInfoActivity every Toast.makeText call passes a literal duration. The avatar upload path shows "头像上传失败！" or "头像上传成功！" with 1 from several runOnUiThread runnables: the failed-response branch, the success branch that also calls imageLoader.displayImage, the fallback failure, and the catch path before the finally. The profile-update callback shows uib.res, or "修改成功" when uib.res is empty, with 0, then calls requestPersionInfo. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT, and runtime behaviour stays exactly the same.

I am deliberately not adjusting the durations here. One could argue that a success message should be short, but that is a UX decision outside a lint cleanup. I leave the messages, their order and the reload call untouched.

Sibling activities get the same treatment. ProductFilterActivity uses a custom com.ixmenex.auto.tools.Toast, so I have to use that class's own LENGTH_SHORT there rather than android.widget.Toast's. Here the class in use should be checked to be the Android one. No test needs to change. A lint run should show the wrong-constant warnings gone for this file. A quick manual check should confirm that the upload-failure toast still stays up long and the edit-success toast short.